Two image-fetching paths in YodaNetworkVerifier read the "Picinfo" response header with an explicit String cast before passing it to YodaUtils.parsePicInfo. The header lookup probably already returns a String, so the cast is redundant noise. Tidy both call sites without changing behavior.

Both bitmap-response handlers build a BitmapResult, set its image, and, when response.headers() is non-null, fill its text from YodaUtils.parsePicInfo applied to the "Picinfo" header. Each handler wraps the header lookup in a (String) cast. I expect the headers object's get method is already typed to return String, which would make the cast a leftover that linters flag and that hides the real return type. I should confirm that signature before dropping the cast. If get returned Object, removing the cast would fail to compile rather than fail silently, so the compiler would catch a wrong assumption.

The fix is only to drop the cast in both places and keep everything else the same: the null check on headers, the header name, and the comment. A missing header still gives null either way, because a cast does not change null, so parsePicInfo sees the same input as before. There is no runtime difference, so this needs no new test. Compiling the file is enough.